Several list screens have view methods whose names don't match what they do. For example, `finishRefresh` actually resets the no-more-data state, and `setLoadMoreEnabled` actually ends a load-more. Presenters read misleadingly and are easy to miswire. Rename them so each name says what it does to the refresh layout.

In the comment list presenter, the refresh path calls `view.finishRefresh()`, but in the activity that method calls `smartRefreshLayout.resetNoMoreData()`. A successful load-more calls `setLoadMoreEnabled(true)`, which only finishes the load-more as successful. An empty load-more calls `finishLoadMore()`, which finishes with no more data. A failed load-more calls `setLoadMoreEnabled(false)`, which ends the load-more as failed rather than disabling anything. The same confusion shows up in other fragments, where `setRefreshEnabled` wraps `finishLoadMore` and `setLoadMoreEnabled` wraps `finishRefresh`.

I'm renaming rather than fixing behaviour. Each call already does the right thing to the layout, so I name each method after the layout call it wraps: `resetNoMoreData`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. That keeps the behaviour the same. The comment on the failure handler should say the load-more ends as failed. The Chinese comment in that branch about disabling pull-up loading is now wrong too and needs a look. Every fragment and presenter using the old names (PersonalNews, MicroInfo, RelatedToMe, Notice, MyWork, MerchantPersonalMainPager) has to be renamed consistently so nothing fails to compile. A test should confirm each presenter path still triggers the same layout call as before.